The delete routine in SelectRecordedVideoActivity works on videos, but its local variables are named as if they held audio (currentAudioPath, audioId). That misleads anyone reading or changing the code. The names should say what they hold, with no change in behaviour.

In the delete loop of SelectRecordedVideoActivity, the cursor is moved to position i. The code reads the MediaStore.Video DATA column into currentAudioPath and deletes that file. If the delete succeeds, it reads the video _ID into audioId, builds a content URI under MediaStore.Video.Media's external content URI, and deletes that row through the content resolver. The logic is correct for videos. Only the names are wrong, probably copied from an audio screen. A careless edit could take them at face value and switch to MediaStore.Audio columns.

I'll rename them to videoPath and videoId and leave the column lookups, the guard on the file delete, and the null check on contentUri as they are. Both variables are locals, so nothing outside this method has to change. I'm doing the same kind of cleanup elsewhere, for example container2 becomes filesContainer in MusicFilesFragment. There is no behaviour to test. A build plus a manual delete of a recorded video is enough to confirm that the file and its MediaStore row both go.